The Screens test helper mixes two jobs: opening screens from the intents their start calls make, and waiting for background work. The waiting should live in its own reusable place, so tests can poll for a condition without depending on the screen-opening helper.

Today, Screens.await takes a BooleanSupplier and loops with a deadline 10000 ms from now. On each pass it asserts "timed out" if the deadline has passed, idles the main Looper's shadow, and sleeps 20 ms. That logic has nothing to do with opening activities, yet every test that waits on a drawable or text must go through Screens. I am moving the waiting into a small Poll class with a static until method that keeps the same semantics. Screens then drops await along with its Looper and BooleanSupplier imports, and its doc comment stops claiming it waits.

Callers such as DestinationSectionDetailActivityTest, PoiActivityTest and TourActivityTest switch from Screens.await to Poll.until and import Poll. The 10 s deadline, the main-looper idle and the 20 ms sleep should carry over unchanged so that timing-sensitive image loads behave as before. Poll.until still needs to declare InterruptedException. A check in any of these tests should still pass when the condition becomes true, and should still fail with the timeout message when it never does.